The pricing formatter does not build: it calls the text-formatting helper with extra trailing arguments that fit none of the helper's real signatures. Pricing summaries and detail lines should again turn the server's HTML markup into styled tag text, without semibold numbers.

In `PricingFormatter`, the detail loop and the summary `invoke` both wrap each string in a `Tag.TagItem` through `TextFormatter.format(text, context, false, 2, null)`. The trailing `2, null` looks like a default-arguments mask rather than something a caller means to pass. The shared formatter is the `createSpannable` extension, exported as `format` with `@JvmOverloads`, so Java sees only the two- and three-argument forms. The five-argument call therefore matches nothing.

I'll call the three-argument overload in both places and keep `interpolateNumbers` false, so prices and minutes stay in the normal weight, as the `false` already intended. I could drop the flag and use the two-argument form, but spelling it out matches how the vehicle header binder now calls it. A test should check that a detail containing `<b>` comes out styled with no semibold spans, and that the `price_detail_summary` header still carries one item.